The publish screen's helper classes, including the runnable that rebuilds the photo picker's folder list, call their null checks and string helpers through a class whose name and one-letter methods (`e`, `c`, `d`, `l`, `j`) say nothing about what they check or throw. Anyone reading or debugging these classes has to look up what each call means. These calls should go through the standard Kotlin runtime helpers, which name what they do. This should be consistent across the publish, tag, place and voice-recording classes, and behaviour should stay the same.

When `LoadPhotoFoldersRunnable.run` fires, it first checks that the captured `activity` is not null. If there is a binding, it builds a fresh `ImgFolderBean` for recent images and stores it in `photoPickView.currentDir`. It names that bean from a string resource and mirrors the name into `titleView`. It sets `firstImagePath` from the first recent photo, sets `count` to the recent list's size and sets `dir` to an empty string. It then appends the bean to `dirs`, followed by the scanned folders from `ImageScanner`. Next it refreshes `dirAdapter`, or aborts if there is none, and reloads detail data. After that it reapplies the selection, concatenates a label with the selected list and calls `activity.syncSelectedPhotos(false)`. Every guard along the way goes through `g_2`, and that name is unclear to anyone reading it.

Nothing is functionally broken. The problem is that intent is hidden. `g_2.e(x, "this$0")` is a parameter null check, `g_2.c` checks a value is not null, `g_2.d` checks a platform return value with a message, `g_2.l` reports an uninitialized property, and `g_2.j` concatenates a label with a value. `kotlin.jvm.internal.Intrinsics` has a named method for each of these: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. Using those makes each line say what it guards.

I could write plain Java instead, such as `Objects.requireNonNull` and explicit `if (x == null) throw`. That would change the exception types and messages, though, and it would drift from the sibling classes. The classes in the same change (`RecordTimerRunnable`, `KeyboardHeightListener`, `NotifyAdapterRunnable`, `FocusInputRunnable`, the action-bar listeners and others) all move to `Intrinsics` the same way, so doing the same here keeps the style uniform. The swap is one call for one call, with no restructuring. I keep `throw null;` after `throwUninitializedPropertyAccessException("folderAdapter")`. That method always throws, but the statement still tells the compiler this branch ends and matches the pattern in `NotifyAdapterRunnable`. The `stringPlus` result is discarded, just as the old call's result was, so I leave it as a bare statement.

Edge cases keep their current shape. `currentDir` is assigned once, just before the first `checkNotNull`, so those checks only fail if something else clears the field in between. An empty recent list still fails at `recentList.get(0)`, and the cast still requires an `ArrayList`. A null `imageFolders` now fails with a message naming `getInstance().imageFolders`. A missing adapter now raises `UninitializedPropertyAccessException` naming `folderAdapter`. I should confirm that callers don't rely on a different exception type from the old helper there.

Beyond this file, the other publish-area classes swap their imports and calls the same way. The voice timer also changes its recorder import to `com.audio.recorder.AudioRecorder` and reads `isRecording`, so that class's field name needs checking. The remaining `g_2` call sites elsewhere in the project still need a search. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, which is probably true given the Kotlin-style checks.

A test should pin the observable behaviour. With a binding and non-empty recent photos, `dirs` should start with the recent entry, with `count` equal to the list size, `dir` empty and `firstImagePath` equal to the first photo's path, followed by the scanned folders in order. `titleView` should show the entry's name. With `dirAdapter` unset, the run should throw, and `syncSelectedPhotos` should not be reached. With no binding, nothing should happen.